The sticker pack edit screen no longer compiles against the adapter and the pack-name dialog it works with. The adapter exposes the pack it displays under a different property name than this screen uses, and the name callback it overrides now receives a name that may be null. The screen needs to build again, still show a renamed pack's name, and still append picked or imported stickers to the list and update the empty state. Editing custom packs depends on this screen.

Today the activity reaches into the adapter through `adapter.pack.stickers`. It does this in two places: the single-image path appends one `Sticker` and calls `notifyItemInserted`, and the multi-URI path appends a batch and calls `notifyItemRangeInserted` and `notifyItemRangeChanged`. Both paths then call `adapter.callback.onEmptyStateChanged` with whether the list is non-empty. The adapter's property is probably called `stickerPack` now, so every one of those accesses fails to resolve. `onPackNameEntered(name: String)` also no longer matches the callback it overrides, which probably declares the parameter as nullable.

The simplest fix is to follow the collaborators rather than change them back. I rename each access to `adapter.stickerPack` and widen the override's parameter to `String?`. The adapter and dialog are probably shared with other screens, so adding an alias property or a non-null wrapper would only add indirection. I leave the insertion and notification logic alone, because this is a rename and not a behaviour change.

The nullable name raises one question. `pack.name = name` has to accept null, and `mPackName.text = pack.name` then shows an empty label. I need to check that the pack's `name` field is nullable, and that the rename flow re-evaluates the button as the existing comment says. I also need to check that nothing else in this class or its parent `AddStickerPackActivity` still refers to `adapter.pack`.

A test should add stickers through both paths and check that the adapter's item count and the empty-state callback follow `stickerPack.stickers`. It should also rename the pack through the dialog and check the displayed name.